When a request comes back with HTTP 200 but reading the body fails, for example because a gzip-encoded response is corrupt or the connection drops mid-read, TelberenClient lets the IOException escape and leaves the response stream open and the connection undisconnected. This affects both places in the class that read a 200 body. Under repeated failures this can leak sockets and pooled connections. I want a failed body read to release the stream and the connection before the error reaches the caller, with the same exception still reported. Successful reads and non-200 handling should behave as they do now.

Both body-reading paths in TelberenClient work the same way. On a 200 they take httpRequest.getInputStream(). If Content-Encoding contains "gzip", they wrap a fresh getInputStream() in a GZIPInputStream. They then read lines through a UTF-8 BufferedReader into buffer and call reader.close() at the end. Nothing guards that sequence. The GZIPInputStream constructor can throw on a bad header, and readLine can throw partway through. In either case reader.close() is skipped, the stream stays open, and httpRequest is never disconnected. The exception just propagates out of the method.

My plan is to put the gzip wrapping and the read loop inside a try block that catches IOException. The catch closes inStream, calls httpRequest.disconnect(), and rethrows the same exception, so callers see exactly what they see today. If the gzip constructor fails, inStream still refers to the raw stream, so closing it is correct. If the read fails later on a gzip response, inStream is the gzip wrapper, and closing it closes the underlying stream too. I am not using a finally block or try-with-resources. On the success path I don't want to start disconnecting or change what happens after the read without checking how the rest of the method and its callers use httpRequest. The catch only adds cleanup on failure. Runtime exceptions stay unhandled as they are now, which is acceptable for this fix.

The internal client, TelberenClient_inside, has the same read pattern and should get the same guard so the two stay consistent. Its request error state and the close on signing failure are being tidied alongside. For tests, I'd stub a connection that returns 200 with a gzip Content-Encoding and a body that is not valid gzip. A second stub would return a stream that throws partway through. Each test should assert that the original IOException reaches the caller and that both the stream close and disconnect happen. A normal 200 body, plain or gzip, should still come back as one concatenated line.